SplashContainerAdapter still builds on the old feed-ad base and takes the old channel model type in its constructor, while BaseAd and the other adapters now use the shared request-parameter model. It needs to follow the same model so the ad adapters construct and compile consistently.

Right now SplashContainerAdapter extends BaseFeedAd and its constructor takes an AdChannel. It passes that value to super, together with the AdRequestParams and the Activity, and later to AdEventReport.create along with getSlot(). BaseAd's constructor and its adRequest field are moving to AdRequestParam. FeedAdapter, SplashAdapter and AnythinkInterstitialAdapter are moving to that type as well. So this adapter, still on the older hierarchy and type, no longer fits. The simplest fix is to extend BaseAd directly and change the constructor's first parameter to AdRequestParam. I keep the existing four-argument super call with false, because BaseAd already has that exact signature.

Elsewhere, I still need to check that AdEventReport.create accepts AdRequestParam now. I also need to confirm that trackEvent and getSlot are available on BaseAd rather than only on BaseFeedAd. Callers that construct this adapter probably need to pass the new type. A compile check plus a construction test should pin down that creation reaches the event-report setup with slot type 1.